The scan screen's flashlight test checks the camera view's internal light state and needs a dark preview frame to make the button appear first, so it tests plumbing rather than what the user sees. It should instead confirm that tapping the flashlight button shows the light-on icon, and tapping it again shows the light-off icon. The class comment should also describe the tests plainly, without the "J10" label.

Right now the flashlight test opens ScanActivity, feeds a black frame through scan.remoteView.deliverFrame and expects false. It then asserts that flushBtn is VISIBLE, clicks R.id.layout_flashlight twice, and reads remoteView.getLightStatus() after each click. That ties the test to how the remote view detects darkness and reports torch state. Under Robolectric there is probably no real camera, so those values likely come from the test setup rather than from anything the user can observe. The button's visibility check also depends on the dark-frame path, and that path is not what this test is about.

I'd rather assert on the outcome the user actually sees. After the first click, the flushBtn drawable should have been created from R.mipmap.ic_flash_on. After the second click, it should come from R.mipmap.ic_flash_off. Reading shadowOf(drawable).getCreatedFromResId() gives that without touching the camera view. This assumes the light starts off and that each click swaps the icon resource; the activity code probably needs a quick check that it sets the icon through a resource id, or the shadow has no id to report. With the visibility assertion gone, the View import is unused and goes too. I'll rename the test to match what it now checks and reword the class comment.